On the live-viewing screen, the "揭晓中" lottery countdown runs about ten times too fast. A draw that is a minute away reaches zero after only a few seconds, and viewers are told the result is due long before it is. The countdown should last as long as the real gap between the server's current time and the lottery time.

The screen also has to keep compiling and behaving the same now that the shared app-context helpers and the live chat socket class use new method names. Chat, barrage, likes and follow notices should keep working exactly as they do today.

In `loadGoodsInfo`, the second request fetches the goods whose lottery is being drawn. When the parsed object is not "{}", the code reads `current_time` and `lottery_time` as integers. It computes `sub_time = (lottery_time - current_time) * 100` and passes that to `live_goods_countdown.setTime` when it is positive. Otherwise the panel is hidden. The two fields are probably timestamps in seconds, and `setTime` probably expects milliseconds. If so, multiplying by 100 gives a tenth of the real duration, and that matches the symptom. The comment above the line repeats the mistake: it says a 60-second gap yields 6000.

The fix is to multiply by 1000 and correct the comment so that a gap of 60 yields 60000. I considered changing the countdown view to accept seconds instead. That would touch every caller of `setTime`, and the conversion already sits here next to the arithmetic, so correcting the factor is the smaller and clearer change. Multiplying by 1000 in an `int` overflows only for gaps of about 2.1 million seconds, roughly 24 days, which a running draw should never reach. The `sub_time > 0` guard stays, so a zero or past lottery time still hides the panel instead of counting.

The rest of the work is keeping this activity in step with renamed collaborators. The app context's `log` calls become `logDebug`, as other code already uses it. `getUser` becomes `loadUser`, and `getUid` becomes `getUserId` for the play-URL request. These are the same values under new names. I am not changing what is logged or which user is loaded.

The chat socket class is moving to `Emitter.Listener` and a `Socket` from the `io.socket` library, and its public methods are being renamed. In this activity, `sendDanmu` becomes `sendBarrage`, `close` becomes `disconnect` in both `resetRoomState` and `releaseRoom`, `sendFirstLike` and `sendLike` become `sendLightUp` and `sendLightStatus`, and the follow notice uses `sendChatMessage`. The separate `init` and `connect` pair collapses into a single `joinRoom` call with the same arguments.

The `catch (URISyntaxException e)` around that block stays. Java rejects catching a checked exception that nothing in the try body can throw, so `joinRoom` or the constructor probably has to declare it. I still need to check that in the socket class. The listener callbacks in `ChatEventListener` probably also need to follow the renamed `ChatCallback` methods, such as `onConnectError`, `onRoomClosed`, `onUserEnter` and `onLike`. That part of this file still needs a look. I also need to confirm that `disconnect` releases the socket the way `close` did, since a room switch relies on it.

A test should pin down the countdown value. With `current_time` 1000 and `lottery_time` 1060, `setTime` should receive 60000 and the panel should be visible. Equal or reversed times should leave `mLotteryLayout` hidden. A "{}" response should leave the panel untouched. For the socket side, a smoke check should confirm that entering a room connects chat, that sending a barrage, a first tap and a follow each reach the socket, and that leaving the room disconnects it.